The data-access code for teaching-staff curriculum service records loses the time of day on the start and end dates (dtini and dtfim). Whatever hour and minute an entity carries, it reaches the stored procedures as a bare date, and any value the procedure hands back comes back as a bare date too. The full date-and-time value should be passed to the database and read back unchanged in every operation that calls the procedures, including the old/new pair in updates. Records that differ only by time should no longer collapse, and updates should match the stored row.

Today, every procedure call in this DAO binds dtini and dtfim by wrapping the entity's millisecond value in a java.sql.Date and passing it with setDate. Where the results are read back from output parameters, it calls getDate. A java.sql.Date is meant to carry only a calendar day. Drivers commonly send it as a DATE and drop the time part, and getDate returns a value normalised to midnight. So an entity that starts with a full timestamp leaves the insert-style call with its time zeroed, both on the way in and on the way back into the entity.

The update-style calls make this worse. They bind the old entity's fields and then the new entity's fields, with dtini and dtfim at 5 and 6 for the old one and 17 and 18 for the new one. If the procedure uses the old values to find the row, a truncated date will not match a stored value that has a time component. The fix is to bind and read these two columns as timestamps everywhere: setTimestamp with a java.sql.Timestamp built from getTime(), and getTimestamp when reading output parameters. Sibling DAOs for notices, internship activities and research grants get the same treatment, so the behaviour stays consistent across services. One of them already says in a comment that its date output parameters are registered as TIMESTAMP. This file's registrations still need a look to confirm they agree.

I could instead use setObject with a TIMESTAMP type hint, or keep java.sql.Date and rely on driver settings. The first adds nothing over setTimestamp and breaks the explicit style the rest of this code uses. The second depends on configuration outside the code and would still leave getDate truncating on read. A straight swap to the Timestamp calls keeps the same null-guard ternary shape, so the change is mechanical and easy to review against the other hunks.

On edge cases, a null dtini or dtfim still binds as SQL NULL, because the guard is unchanged. Only the wrapper type changes. The values read back will now be java.sql.Timestamp instances stored into the entity. That should be fine if the setters accept java.util.Date, which Timestamp extends. However, Timestamp.equals(Object) only returns true for another Timestamp, and Date compared against a Timestamp can be asymmetric. Any entity equality, hashing, or comparisons done elsewhere on these fields probably deserves a look. The nanosecond part will be whatever the driver returns. On the way in it only carries what getTime() supplied.

I also need to update the comment above the first binding, which says the value is wrapped in java.sql.Date, so it describes Timestamp instead. Every place in this class that touches positions 5/6 or 17/18 for these columns has to change together: the insert-like call, the plain call, both update variants, the delete-like call and the lookup call. Otherwise one path will still truncate, and old/new matching will diverge between operations.

A test should save an entity whose dtini and dtfim have a non-midnight time. It should then assert that the values bound to the procedure, and the values read back into the entity, keep hours, minutes and seconds. It should cover an update where the old entity's timestamp has a time component and check that the row is found and changed. It should confirm that null dates still bind as NULL and come back as null. Finally, it should check that any equality-based logic over these entities still behaves once the fields hold Timestamp values.